The tool window panel should build and run before the individual simulations are brought in one at a time. Today the panel hard-wires every simulation and the short-video browser host, so it cannot be built or tested on its own. Until a simulation is added, the panel should show nothing for it. Two preferences also fail to persist. A simulation that is off by default, such as Spider and Fly, does not stay on after the user enables it. Turning off the lava lamp shader should also carry over to a new engine.

Right now `SimulationDisplay` switches on `engine.currentSimulation` and calls a composable for every `SimulationType`. That covers ball bouncing, sorting, brick breaker, fruit ninja, lava lamp, spider and fly, white noise, donut, snake and the short-video feed. The file imports every one of those, plus `ShortVideoFeedSessionService` and `DesktopShortVideoBrowserHost`. The panel therefore cannot build until all of them exist. I want the panel, the toolbar, the settings dialog and the empty state to stand alone so they can be tested. Each simulation can then come back with its own work.

So I am dropping the simulation imports and every branch of that `when`. In their place goes a single `else -> {}` with a comment saying each simulation joins there as it is brought into the build. I am keeping the `key(restartKey)` wrapper and the `when` itself. That keeps the place where simulations plug in, and a restart still throws away their state. The other option was to keep stub composables for each type. That would add throwaway code, and every future addition would have to delete it. One empty branch is less churn. The short-video case also held a `DisposableEffect` with an empty `onDispose` and a per-project `remember` of the session service. All of that goes away with the branch, and it should come back with that simulation. The lava lamp branch was the odd one out. It took the raw `onCycleComplete` and `repeat` instead of `effectiveOnCycleComplete`. Whoever re-adds it needs to remember that.

Two small fixes in the same file. The call to `BroSettingsDialog` now passes visibility as `isVisible` instead of `showDialog`. I still need to confirm the dialog's own parameter gets the same rename. In the performance overlay, the canvas line reads `size.width` and `size.height`. Probably another `size` is in scope at that point, so I am qualifying both reads with `this@Canvas`. That makes the reported dimensions come from the draw scope of the canvas.

The engine needs two changes to its saved settings. `activeModules` reads each module with a default of `type !in disabledByDefault`. `toggleModule`, though, writes with a default of `true`. `PropertiesComponent` drops the stored value when it equals the default, so enabling Spider and Fly stores nothing. The next read then falls back to false. I am moving `disabledByDefault` into the companion object so that reading and writing share one list. `toggleModule` will pass `type !in disabledByDefault` as the default. The lava lamp shader setter currently calls the two-argument `setValue`. I am passing `true` as the default explicitly, to match how the shader flag is read. I still want to check the getter's default to be sure.

Edge cases to watch. A module that is on by default and gets turned off should still persist as false. Turning a default-off module back off should clear its key. If the first module is disabled, a new engine should start on the first enabled one. The panel's frame loop never goes idle, so UI tests have to drive the clock by hand.

Tests should pin down a few things. Speed should step by 0.1 up to 2x and by whole steps above it, stay between 0.5 and 20, and read as zero while paused. `nextSimulation` should walk the enabled types in order and wrap around. Shuffle should never repeat the current type. Module and shader settings should survive into a fresh `HeuristicExecutionEngine`. With ball bouncing off, the next engine should start on sorting. On the UI side, I want tests for pause and resume, the speed label, and settings toggles applied on OK. With every simulation unchecked, the empty state should appear, and "Enable All" should turn everything back on.